The payment screen tests fall short in two places. The "other ways to pay" amount is checked against a string built with the same resource and arithmetic as the screen, so a wrong number or a badly rounded display would still pass. Nothing checks that every screen the manifest declares exists as a class, or that tapping UnionPay at checkout opens a screen the app declares. Robolectric happily records a start to an undeclared activity, while a device would crash. The tests should catch both cases.

Today the other-pay test asserts that `other_pay_money_tv` equals `getString(R.string.pay_money_info_cny, 2 * 5.9)`, and then the same for `2 * 39.8` after choosing the lifelong plan. That mirrors the code under test instead of stating what a user should see. If the format or the price multiplication is wrong in a way shared by both sides, the assertion agrees with itself. I would rather pin the visible amount. With `extra_price_base` set to 2, the two plans should read 11.80 and 79.60 with two decimals. Checking only that the text ends with " 11.80" or " 79.60" keeps the test independent of the currency wording and any prefix in the resource, while still catching wrong arithmetic, floating-point noise or lost trailing zeros.

The second gap is the manifest. A Robolectric `getNextStartedActivity` returns whatever intent was started, whether or not a matching activity is declared, so a missing manifest entry for the UnionPay screen would only show up on a real device. I will read the app's `PackageInfo` with `GET_ACTIVITIES` and load each declared class, using `targetActivity` for aliases so they don't fail on a name that has no class. Then I will run the normal checkout, click `ll_union`, and resolve the started intent through the `PackageManager`. The test should assert that it lands on `TrPayUnionAcitivity`, whose odd spelling I keep as the class has it. Resolving rather than just reading the component is the point, because resolution fails if the entry isn't declared.

Other test files get similar manifest- and layout-level checks, but this one only needs the existing `checkout()` helper and the package manager. Nothing in the production code changes.